The chat message repository refers to its lifecycle types through unclear names such as h0_2, k0_2, b and i1_2.a instead of the public androidx.lifecycle API. That makes the reactive plumbing hard to read, review and maintain, and leaves it out of step with neighbouring repositories and interfaces that should use the standard names. The message streams should be expressed with LiveData, MediatorLiveData, addSource and distinctUntilChanged, with no change to what they emit: relaying, sender filtering, typing status, duplicate suppression and the empty fallback when no member is logged in all behave as they do today.

Right now observeMessagesPublisher builds a k0_2, calls b on ZalvaraChatConnectionManager.publisher, and for each non-null MessagesData posts it and then posts null to messagePublisher. observeBlockedStatus and observeLatestMessages each build another k0_2 and call b on a fresh observeMessagesPublisher(). They return h0_2. observeMessage wraps the DAO's observeLatestMessage in i1_2.a, and observeMessagesWithLoading returns a Pair whose first element is an h0_2. From how they are used, k0_2 acts as MediatorLiveData, b as addSource, h0_2 as LiveData, and i1_2.a as a duplicate-suppressing wrapper. The code is correct but unreadable because of these names.

The fix is a straight rename to the real lifecycle API: LiveData for the return types, MediatorLiveData with addSource in the builders, and distinctUntilChanged for the wrapper. The lambdas stay exactly as they are. That covers the case-insensitive sender match in observeLatestMessages, where a null sender never matches, the typing-only filter in observeBlockedStatus, and the EmptyLiveData fallback when memberRepo has no memberlogin. I choose the Kotlin extension form of distinctUntilChanged over a static Transformations call. Neighbouring code already imports the extension function switchMap from androidx.lifecycle, so the extension keeps this file consistent with it. I still need to confirm that the lifecycle dependency exposes distinctUntilChanged as an extension on LiveData. If it does not, the import will not resolve.

One edge case is nullability. observeMessage returns LiveData<ChatMessage?>, so distinctUntilChanged must keep that nullable type, and the extension's type parameter should infer it from the DAO's return type. Another is the observeMessagesPublisher helper. It should keep returning MediatorLiveData rather than widening to LiveData, because callers only need it as an addSource source and the concrete type costs nothing. Each caller still builds its own helper instance, and I am not changing that here.

These methods are overrides, so their signatures must match MessageRepository. The interface probably still uses h0_2 and needs the same rename, and I need to check that. The same applies to the other repositories and helpers that use these names: ProfileDetailRepository, AdvancedSearchRepo, ContactDetailsRepository, RensaToOptionsStore, the LiveData supplier factories, ChatMessageRepositoryImpl, BulkProfileItem and the Ixbe delegate. I will convert them all together so no mixed types remain at override or call boundaries. Any remaining references to h0_2, k0_2 or i1_2 elsewhere also need a search.

Tests should fix the observable behaviour so the rename is shown to be neutral. observeLatestMessages should emit only when the sender id matches the profile id ignoring case, and never for a null sender. observeBlockedStatus should post the sender's typing flag only for typing events from the matching sender. observeMessage should skip consecutive equal values and return an empty stream when no member id is available. The messagePublisher reset after each relayed non-null value should also be asserted.